The temperature-update code and the code that sends a measurement region to the instrument use variable names that don't match what they hold. A line's readings and a rectangle's readings are both stored in a variable called `point`. The rectangle bounds use `x, y, w, h`, even though `w` and `h` hold the right and bottom edges, not a width and a height. A comment is needed to warn readers about this. I'd like these names to describe their contents so the code reads correctly without the warning. Behaviour, logging content and what is sent to the device must stay exactly the same.

Right now the refresh loop goes over `drawView.getAllLineObj()` and `drawView.getAllRectObj()`. For each object it takes the matching entry from `tempobj.IrLine` or `tempobj.IrRect` at `obj.getIndex() - 1`, and in both cases it names that entry `point`. It then copies `AvgTemp`, `MaxTemp` and `MinTemp`, plus the max/min coordinates, into the object and its temp object. The real point objects in that code are `maxpoint`, `minpoint` and the results of `getMaxTempPoint()` and `getMinTempPoint()`. So a statement like `maxpoint.set(point.MaxTempX, point.MaxTempY)` looks like it copies one point into another, when it actually reads fields from a whole line record. The fix is to name the variable after what it holds: `line` for the `IRLine` and `rect` for the `IRRect`.

In the region-sending code, `rect` is the `IRRectObj`. Its four edges are cast to `short` into `x, y, w, h`, where `w` and `h` are right and bottom. The names invite a reader to treat them as sizes, and only a comment prevents that. If the variables are called `left`, `top`, `right` and `bottom`, that comment has nothing left to explain and can go. The ordering checks then read naturally: `left > right` and `top > bottom`.

I'm keeping the edge values rather than converting to width and height, which the old names seem to hint at. `SEEKWIFI.getInstance().setRect` is currently given right and bottom edges, and changing what is sent would change what the instrument receives. This is a rename only. The argument order, the swap logic, the short casts and the log message format all stay as they are; only the identifiers inside the string concatenation change. The comment about values wrapping when narrowed to `short` stays too, since the narrowing itself isn't touched here. Whether that narrowing is right deserves its own separate look.

On edge cases: the swap conditions are strict, so equal edges keep their original assignment, as before. When edges are swapped, the code reads the getters again and casts them again. That gives the same result as swapping the already-cast values, and I'm keeping it that way. I also need to check that naming the `IRRect` entry `rect` doesn't shadow or clash with anything inside that loop's scope, where the loop variable is `obj`. The `IRRectObj rect` in the sending code is in a separate block, so it shouldn't conflict, but compiling will confirm it.

No other files are changing alongside this one. The parameter names of `setRect` are probably worth aligning to left/top/right/bottom so the meaning is consistent end to end, but I still need to check how that method is declared. I'll also search for any other `x, y, w, h` use around region coordinates that carries the same misleading meaning.

For tests, the key is that nothing observable changes. For a rectangle object whose left is greater than its right, or whose top is greater than its bottom, `setRect` should receive the smaller value first and the larger second on each axis. When the edges are already ordered, they should pass through unchanged. For the refresh path, a given `IRLine` or `IRRect` entry should still land its average, max and min temperatures and its max/min coordinates on the corresponding object and its temp object.